The order DTO helpers in this file no longer line up with the domain order model. Call sites still invoke `isCashPayment()`, `isDelivery()` and `isCollect()` as functions, but in the domain model's order package these checks are probably now exposed as read-only properties. The file should use them that way, so it compiles against the current model and matches how `isTracking` is already used. Behaviour must not change: expense totals, special instructions, collection and delivery completion, expiry and order validity should all give the same answers as before.

This file defines extension properties on `RestaurantOrderDTO` and its nullable form. `expenseTotal` leaves out `driverTip` when `isCashPayment()` is true. `specialInstructions` and `isValidOrder` branch on `isDelivery()`. `isCollectionCompleted` checks `isCollect()` and whether the current time has reached `promisedTime`, with a missing value treated as 0. `isDeliveredOrCollected` and `isExpired` choose between delivery and collect logic with `isDelivery()`. The file already reads `isTracking` as a property, imported from `com.galvevo.domain.model.order`, so the function-call style for the other three checks is out of step. If those checks are now properties in that package, these call sites no longer resolve.

The fix is to drop the call parentheses and read `isCashPayment`, `isDelivery` and `isCollect` as properties at every site. I am not adding local wrapper functions to keep the old call style. That would duplicate the domain logic and keep two spellings of the same check alive. Following the model, as `isTracking` already does, is the simpler route. I also add an import for `paymentType` from the same package. I still need to check where the file uses it, because if nothing does it is just an unused import.

Nullability is the part I need to watch. `isCollectionCompleted` and `isDeliveredOrCollected` are declared on `RestaurantOrderDTO?` and read `isCollect` and `isDelivery` on a possibly null receiver. The domain properties therefore have to be defined on the nullable type, and I should confirm that, plus what they return for null. In `specialInstructions`, `isExpired` and `isValidOrder`, an earlier branch handles null, so smart casting covers those sites. The conditions around each check stay as they are, including the `promisedTime ?: 0` fallback, the two-hour expiry after a positive `deliveryEtaMillis`, and the `customer.address != null` requirement for delivery orders.

Tests should confirm nothing has changed. For a cash order `expenseTotal` leaves out `driverTip`, and for a non-cash order it includes it. `specialInstructions` returns the delivery instructions for delivery orders and the restaurant instructions otherwise. Both completion properties give the same result on a null receiver as before. A delivery order without a customer address is invalid. Tests should also cover a collect order with a past promised time and one with a future promised time.